The company capital line on the company detail screen converts registered capital to units of ten thousand yuan using a bare numeric rounding argument. That is hard to read and easy to mistake for four decimals. It should say its rounding explicitly and give the same values.

The capital text is built from `regCapital.divide(new BigDecimal(10000), 4)`. In that overload the second argument is a rounding mode, not a scale. Mode 4 is ROUND_HALF_UP, and the result keeps regCapital's own scale. So 12345678 becomes 1235, and 12345678.00 becomes 1234.57. The comment above it already has to explain this trap, which shows how misleading the literal is. I'll pass `BigDecimal.ROUND_HALF_UP` instead. Since that constant equals 4, behaviour is identical, and I can shorten the comment because it no longer needs to decode the number.

I'm deliberately not switching to `divide(divisor, scale, mode)` or `RoundingMode.HALF_UP`. A fixed scale would change the displayed digits for integer capitals, and this edit should only make the intent readable. The null branch still shows the invalid_data string unchanged. A test should pin the two example outputs, 1235 and 1234.57, plus the null case.